The notification helpers that fetch an avatar and then post a notification take three trailing string arguments whose names do not match what callers pass. In getImageFromUrl and getImageFromUrlHost they are called time, sender_topic and name. Further down they become feedKey, feedId and audioCallType in the audio-call path and profilePicUrl in showNotification2. In fact they carry a match id, a message time and a user id. This makes the notification code hard to follow and easy to wire wrongly. Please name them consistently through the chain, without changing what any notification shows or does.

Today getImageFromUrl loads an avatar with Glide and, on both failure and success, sends the same three trailing strings to one of four helpers depending on msgType. The choices are showNotificationForAudioCall, showScheduleNotification, showNotificationForView, or showNotification, which gets only the first of the three. getImageFromUrlHost does the same with showScheduleNotification (plus a true flag) or showNotification2. The names at the entry point are time, sender_topic and name. In showNotificationForAudioCall the same positions are feedKey, feedId and audioCallType. In showNotification2 the single value is profilePicUrl. Each layer tells a different story about one value, and none of them says what the value really is: the match id, the message time and the user id.

The mismatch is not only cosmetic. showNotificationForAudioCall builds AudioCallData(audioCallType, title, feedId), so the user id and the call time reach the call screen under names that suggest a call type and a feed id. showNotification2 hides the profile image when profilePicUrl is null, and it chooses the "reply" label when the type is chat and profilePicUrl is non-null. Both checks actually test the match id. Anyone reading that code would misjudge when the image shows.

I will rename by position and leave the order alone, so no call site or data flow moves. In the two entry functions the parameters become matchId, msgTime and userId, and every forwarded call uses the new names in the same slots. In showNotificationForAudioCall they become matchId, callTime and userId, and AudioCallData is built from userId, title and callTime. That is the same two positional arguments as before, so the call data keeps the same values. In showNotification2 the parameter becomes matchId, and both the visibility check and the chat "reply" check use it. Reordering the arguments to read more naturally might look tempting, but every caller passes these strings positionally, so a reorder could silently swap values. A pure rename cannot.

Some edge cases need care. In getImageFromUrl, the success path passes resource without !! to showScheduleNotification and showNotificationForView but with !! elsewhere. I keep that as it is, since it is separate from the naming. showNotification and showNotification2 get only the first value, now clearly matchId, and that was already the fifth positional argument. The comment above the when in showNotification2 still speaks of a profile picture while the condition tests matchId. I will probably reword it so it does not contradict the rename. The null check's meaning stays the same: a null fifth argument hides the image, as it did before.

Other places still need a look. The parameter names inside showScheduleNotification, showNotificationForView and showNotification, and the fields of AudioCallData, probably still carry older names. They should follow, or at least be checked for the same confusion. The callers of getImageFromUrl and getImageFromUrlHost, probably the push-message handler, should be read to confirm they really pass match id, message time and user id in that order. Any callers that use named arguments for the old names will stop compiling and need updating.

A test should pin the behavior so the rename cannot drift. It should check that for an audio-call message, audioCallData ends up holding the user id, the title and the message time, in that order. It should also check that showNotification2 hides the profile image exactly when the match id is null, and that it shows "reply" for chat messages that have a match id.